The change-email screen no longer builds against the state and intent types it uses. It reads fields from ChangeEmailState that do not exist under those names, builds its initial state with named arguments the constructor does not accept, and passes intents to the view model in a form the intent types do not support. The screen should compile again and behave exactly as before: the recommended address shown and copyable, the spinner following loading, close and init reaching the view model, and the OTP screen opening only once per finish.

The activity keeps a local copy of ChangeEmailState and renders each emission from the view model. It sets the field text from the recommended email when btn_sendemail is tapped. It toggles the recommendation row and label from that same value, and it drives the progress view from the loading flag. It also sends CloseClicked, FinishHandled and InitChangeEmail to viewModel.process. All of this is written against accessor names and construction forms that ChangeEmailState and ChangeEmailIntent do not provide. The state exposes recomendedEmail, spelled with one m, and isLoading. The intents are plain classes that each hold a singleton in a static INSTANCE field, not values usable by bare name.

The smallest fix is to make the activity match the types it consumes rather than rename things in the model. Other callers already rely on those names. The view model reads finish off UpdateFinishResult and email off UpdateRecomendedEmailResult, and it calls ChangeEmailState.copy directly. The phone-change screen dispatches FinishHandled.INSTANCE and init.INSTANCE in the same way. Renaming recomendedEmail to fix the spelling is tempting, but it would ripple into every consumer, so I leave it as it is. The layout view is separately named recommendedEmail, and I must not confuse it with the state field.

For the initial state I switch to positional arguments, since named ones don't resolve. The parameter order is not obvious. The view model's copy call takes email, recommendedEmail, loading, finished and error, which is a different order from the old named form. That doesn't matter here because every string is empty and every boolean is false, so any ordering gives the same initial value. I should still confirm the constructor's arity is five. Everything else stays the same: the isEmailPattern check on lanjut, the FinishHandled dispatch before launching PolicyChangeOTPActivity with its flags and extra, and error reporting through ErrorLog.

A test should build the activity and push states through a fake view model. It should check that a non-blank recomendedEmail shows the row and sets the label, and that tapping the button copies it into the field. It should check that isLoading toggles the spinner's visibility. It should also check that a state with finish set dispatches FinishHandled.INSTANCE exactly once and opens the OTP screen. Finally, it should check that InitChangeEmail.INSTANCE is sent after the subscription starts.